The edit screens and dialogs in the app still cast every result of findViewById to its view type, for example (TextView) findViewById(...) or (RelativeLayout) findViewById(...). The project now builds against an SDK where findViewById is generic, so these casts are redundant. They clutter the code and produce lint warnings across the mug, canvas frame, aluminum, mask, diagonal and photo-setting screens. The wanted outcome is that view lookups read cleanly without explicit casts, with no change to any screen's behavior or layout.

In this activity, the setup code and showProductInfo look up views with explicit casts. txtDetailTitle, tvProductName and tvPrice are cast to TextView, ivPhoto to ImageView, and reImageFrame and reFrame to RelativeLayout. findViewById is generic now, so the compiler infers the type from the assignment target, whether that is a typed local or one of the photoView or frameLayout fields. The casts add nothing. I'm dropping them so the code is shorter and the redundant-cast warnings go away.

This is a mechanical cleanup, and I'm doing it the same way in every affected class. That covers this mug edit screen, CanvasFrameEditActivity, AluminumEditActivity, MaskEditActivity, DiagonalEditActivity, CydaVanPhotoSettingActivity and the MaskSelectDialog view holder and setup. Calls on another receiver, such as itemView.findViewById or this.findViewById, infer the same way. I'm leaving the cast on getLayoutParams() as (RelativeLayout.LayoutParams). That method isn't generic, so the cast is still required. Bare findViewById calls that only set a listener or visibility never had casts and stay as they are.

The one edge case is a lookup whose target isn't a typed variable, such as a chained method call on the result. Inference can't supply the type there, and a cast or typed local would still be needed. Every site here assigns to a declared type, so that doesn't come up. Runtime behavior is the same: the generic version performs the same unchecked cast internally, so a wrong view type still fails at the point of assignment. There's nothing new for a test to pin down. The checks are that the project compiles, that lint stops reporting these casts, and that each edit screen still shows its title, price and photo frame as before. The remaining files probably need the same sweep.